The span-count helper in GridDividerDecoration is named getSpanCount2, as if it were a second version of something. No other span-count method sits beside it, so the "2" only confuses readers and makes the class harder to follow. Give the helper a plain, descriptive name that says what it returns. Divider drawing and item offsets must behave exactly as they do now.

The private helper takes the RecyclerView, looks at its layout manager, and returns the span count for grid or staggered-grid managers, or -1 for anything else. Two places call it. One is the drawing loop, where the span count feeds the column math after the header offset is subtracted. The other is getItemOffsets, where it is read next to the adapter's item count before the header, footer and refresh-header checks. The trailing "2" suggests a leftover or alternate version, but nothing in the class supports that reading. I will rename it to getSpanCount and update both call sites.

Because the method is private, the rename cannot affect code outside this class. Only these two internal calls need updating. The method body and its Javadoc about the -1 fallback already describe a plain span-count getter, so they stay unchanged. There is no behaviour change to test. A compile plus the existing grid-divider rendering is enough, with offsets and dividers identical for grid and staggered layouts. I should still grep the project for any reflective or string reference to the old name before finishing, though that is unlikely for a private method.